The mileage report has two problems. The file it mails should list each day's mileage with one decimal, as the report screen does, and its "Total mileage (km)" line should be the sum of those day rows. Today the tests only check that a mileage record appears in the report records. They never open the file, so a mismatch between the file and the screen, or a total that does not add up, would go unnoticed. The file is what owners keep and forward, so it has to agree with the app and with itself.

Here is what the mileage test does now. It opens DataReportActivity for device 860000000000001, which is what the device settings row does. It checks that the total layout is visible and that the total mileage text has a non-zero digit. It then sends the report to an address and asserts the email screen finishes. Last, it opens ReportFormsRecordActivity, lays out its RecyclerView at 1080 by 1920, and asserts the first row's report_type reads "Mileage report". That is as far as it goes. The file behind that record is never read, so its number format and its total are untested.

The stay report test already reads a file. It opens the records screen and lays out the rows, the same way the mileage test does. It clicks the newest row's sure button and takes the next started activity's data string from the shadow. It opens that string as a URL and reads the whole body as UTF-8. I want that same path for the mileage file. Copying it a third time would be poor, so I am pulling it into two static helpers. records() opens and lays out the record list. newestFile(RecyclerView) follows the newest row's link and returns the text. newestFile gets the activity for shadowOf from the RecyclerView's context, because the caller no longer holds the records activity. That cast should hold, since the recycler is inflated in that activity, but I will confirm it. The stay test then becomes a single call, and its assertions do not change.

The report also needs a concrete period, so the mileage test picks a week on the report screen before it reads the total. I still need to confirm that the week-picking helper does what the on-screen picker does and that the week it lands on has mileage for Van 01. If no day rows match, the sum is zero, and the test would only pass if the file's total reads 0.0. That would prove little.

For the file check, I match every line that begins with "Van 01", a date made of digits and dashes, and then the mileage field. Each captured value must match digits, a dot, and exactly one digit, which is the screen's format. I add the parsed values together. Then I require the line "Total mileage (km)," followed by the sum formatted with %.1f under Locale.US. The US locale keeps the decimal point a dot whatever the JVM default is. Formatting also absorbs the floating-point noise that comes from adding one-decimal doubles.

I am checking the total against the sum of the rounded day values, not against some raw server total. A reader who adds up the column should get the printed total. If the total were rounded separately from unrounded day values, the two could differ by a tenth, and that is exactly the inconsistency I want to catch.

The code that writes the mileage file, wherever it is built, probably has to change too. It needs to round each day to one decimal and total the rounded values. I still need to look at where that happens before the new assertions can pass.